The rules test for duck joints hits with velocity changes of 1, 4, 4 and 15, far from where joints should break. It would pass even if the break thresholds (100 m/s² for an ordinary duck, 300 for a rebuilding one) drifted a lot. The test should pin those thresholds closely.

Today the test calls JobsTest.hit with deltas of 1 and 4 for the ordinary duck, and 4 and 15 for the rebuilding duck's torso. It then checks the joint counts: 3 then 2 for the duck, 3 then 0 for the torso. Those values only show that a small hit breaks nothing and a large one breaks something. Any threshold in a wide band would pass. Before, hit changed the velocity and ran one frame. Whether a physics step fell in that frame probably depended on the world's accumulator, so the acceleration measured from a given delta was not fixed.

With hit reworked so the hit lands in a frame without a physics step, the duck measures exactly delta × 60 m/s². That lets me bracket each threshold. For the ordinary duck I use 1.6 and 1.75, which give 96 and 105 against its 100. For the torso I use 4.9 and 5.1, which give 294 and 306 against its 300. The joint-count expectations stay the same. A comment records these figures, so a future change that moves either threshold out of its bracket makes one side of that bracket fail.